Task subclasses written against this base class do not compile or run uniformly. Some override doInBackground and may throw JSONException. Others fill in a separate background hook. Some refer to the Gson helper under other names. The base task should accept all of these styles so that every subclass builds and actually runs its background work.

Today BaseAsyncTask extends the commonlibrary AsyncTask, holds one GsonParser called data, and leaves the background method entirely to subclasses. The commonlibrary AsyncTask is changing its abstract method to doInBackground throwing JSONException, with doInBackground2 delegating to it. That means BaseAsyncTask should supply a concrete doInBackground that also declares JSONException. That doInBackground forwards to a new overridable runInBackground, which returns null by default. Subclasses can then override either method.

I considered making runInBackground abstract. That would break every subclass that already overrides doInBackground, so a null default is the better choice. I also add parser and jsonParser as aliases that point at the same GsonParser instance as data. Field initializers run in order, so both aliases see the object that was already constructed. BaseSimpleTask needs the identical treatment so the two bases stay consistent. A test should check that a subclass overriding only runInBackground gets its result delivered. It should also check that a subclass overriding doInBackground bypasses the hook, and that data, parser and jsonParser are the same object.